The user activity filter is hard to read because its variable and parameter names are cryptic abbreviations. The request, response and chain arrive as sq, sr and fc, the HTTP request is passed around as q, the session is hs, and the feature toggle config is ftc. Anyone reviewing or debugging the activity tracking path has to keep decoding these names. The same kind of naming cleanup is happening across neighbouring filters and services. I want this class to use descriptive names throughout, with no change at all in what it records or how the request passes through.

Right now doFilter takes its arguments as sq, sr and fc. When active-users tracking is enabled it casts sq to an HttpServletRequest held in q, calls recordUserActivity(q), and then calls fc.doFilter(sq, sr). Every private helper takes that same q: getRequestPath, getEnvironment, getThisServerAddr and getSessionUuid. getSessionUuid holds the session in hs. isActiveUsersTrackingEnabled holds the FeatureToggleConfiguration in ftc. The session-destroyed handler further down also names its session hs. None of these names are wrong, but together they make a short class read like a puzzle, and they differ from the clearer names used elsewhere in the codebase.

There is no behavioural problem to fix here. The need is readability and consistency. Nearby classes are getting the same treatment in step. ForceSetPasswordFilter is moving from hq to httpRequest, MobileClientValidationFilter drops the misleading rdbmsConfig, and a misspelled local, encrpytedValue, is being corrected. I want this filter to match those classes.

For names I'll follow the standard servlet vocabulary: request, response and chain in doFilter. The cast needs a distinct local name because request is already the ServletRequest, so httpRequest, matching ForceSetPasswordFilter. Inside recordUserActivity and the helpers the parameter is already typed as HttpServletRequest and there is nothing to clash with, so plain request reads best there. The session locals become session, and ftc becomes featureToggleConfig. I considered renaming THIS_SERVER_HOST_AND_PORT or the field uas too, but uas belongs to the class's wider wiring and is probably used outside these lines. I'll limit the change to locals and parameters, which are fully contained in this file.

The things to be careful about are purely mechanical. In recordUserActivity there is already a local called env, produced by getEnvironment. There is also a secCtx in scope, separate from springSecCtx, and inside getEnvironment a local env as well. None of my new names collide with these. The comments about the unsynchronized first-request computation of the server address, and about getSession(false) never creating a session, stay as they are and remain true. The fallback behaviour is also untouched: activity is recorded before the chain runs, and exceptions are caught and logged so the request still proceeds.

Nothing outside the class needs to follow. Parameter names of an overridden doFilter and of private methods are not part of any caller's contract. The protected isActiveUsersTrackingEnabled keeps its name and signature, so subclasses or tests that override it are unaffected. I should still grep for any test that reflects on these names, though that seems unlikely.

For tests, existing coverage should pass unchanged, and that is the real check. If anything is missing, I'd want tests that pin down four things. The chain is invoked exactly once with the same request and response objects. No activity is recorded when tracking is disabled or the user is anonymous. getSession is called with false, so no session is created. The recorded UserActivityInfo carries the request URI, the $env attribute's id and the session.uuid attribute. Those assertions would catch any slip where a rename accidentally swapped arguments.